CommonToolbar no longer compiles. The shared language helper it imports has been consolidated into a single package, so the old import of LanguageManager fails. The toolbar and search-input layout bindings it uses now expose different view property names, so every lookup CommonToolbar makes on them fails as well. CommonToolbar needs to build again against the current language helper and bindings, with no change in behaviour. It should keep the same notification mark, buttons, title, passport animation, scan-stamp icon, and search field, and keep showing and hiding the keyboard as before. Other screens depend on this toolbar.

At present CommonToolbar imports LanguageManager from manager. Both constructors wire its fields to binding properties named notificationToolbarMark, imageLeft, btnLeft, imageIcon, imageRight, imageRight2, textTitle, imageText, imageTitle, imgPassport and imgScanStamp. From the included search layout they take textCancel and editSearch. updateLabels sets the search hint and the cancel label through textHelper.makeLabel. It then posts to inputLayout, where it either focuses the edit field and shows the soft input or clears focus and hides it by window token.

The breakage has two causes. LanguageManager now lives in one language package; other files that imported it from manager, managers, bf, localization or app.language are moving there too. The generated bindings also expose different property names, so none of the old ones resolve. The toolbar binding now has dividerView, imageTwo, frame, imageOne, imageThree, imageFour, textView, imageFive, imageSix, lottieView and imageView. The search binding has hintText and inputEdit. inputLayout and includedLayout keep their names.

The only real risk is pairing each field with the right view, since the new names say nothing about role. My mapping is: notificationMark to dividerView, imageLeft to imageTwo, btnLeft to frame, imageMiddle to imageOne, imageRight to imageThree, imageRight2 to imageFour, textTitle to textView, imageText to imageFive, imageTitle to imageSix, passportView to lottieView (it is the Lottie stamp), imageScanStamp to imageView, textCancel to hintText and editSearch to inputEdit. I should check each pairing against the view types and ids in the layout XML, because a wrong swap between two ImageViews would still compile. The hintText name could suggest a hint label, but updateLabels writes the common-dialog cancel string into it, so it is the cancel text. The search hint goes on inputEdit. I will rename these views directly rather than add aliases or wrapper accessors on the binding, because the rest of the codebase is already moving to the new names. ViewAnimatorListener still resets toolbar.searchLayout.editText and hides searchLayout.searchLayout.

Both constructors repeat the same assignments, so I have to change them identically. I could pull the wiring into a shared init, but that would widen this fix. In the first constructor, the toolbarListener assignment has to stay last so the listener sees a fully assigned toolbar, as its comment says. updateLabels must keep its logic and only switch to inputEdit and hintText for focus, keyboard and labels. The post onto inputLayout still matters, because hiding the keyboard with a null window token does nothing.

Beyond this file, every other LanguageManager importer has to point at language. ViewAnimatorListener's toolbar reset has to use inputEdit and inputLayout. Data-binding classes that referenced the old toolbar binding type probably need their references updated too. Anything else that reads CommonToolbar.searchLayout fields still needs a look.

A test should inflate CommonToolbar through both constructors and check that each public field is non-null and has the expected view type, with passportView a LottieAnimationView. It should call updateLabels(true) and updateLabels(false) and check that inputEdit gains and then loses focus. It should confirm that the hint and cancel labels are filled from makeLabel, and that firing the animator reset clears inputEdit, hides inputLayout and shows imageRight.